When a tree item's preview wrapper is given HTML through setDisplayHTML, the markup shows up as literal text, with tags visible, because it is always applied as plain text. Widgets that can render HTML should render it, and text-only widgets should keep working as they do now.

Right now setDisplayHTML in SwtTreeItemPreviewWrapper checks only whether displayWidget implements HasText and calls setText with the string. The method's name promises HTML, but any markup is escaped and shown raw. For a Label, or any other widget that only offers HasText, that is the best it can do. But if the display widget can take HTML, we are throwing that ability away.

My fix is to check HasHTML first and call setHTML, then fall back to the existing HasText branch. Order matters, because HasHTML extends HasText, so an HTML-capable widget would match the HasText check too. Widgets that implement neither interface still get nothing, as before. Only one new import is needed in this file. A test should check that an HTML-capable display widget ends up holding the markup as HTML, and that a plain Label still gets the exact string as text.